The controllers each read their start-up page data through a differently named inherited field: params, pageJson, launchData, options or request. That makes the screens hard to read and easy to get wrong. I want every controller, this bill confirmation screen included, to use one consistently named field for the page data.

In onCreate, this controller reads the start-up JSON through the inherited params field. If it is null, the controller finishes at once. Otherwise it sets the title from "title" and pulls the bill lines and nextFunc from the "data" object. Sibling controllers reach the same data through pageJson, launchData, options or request, so the base class probably exposes it under several names. I am settling on pageData everywhere, and here that is just renaming the three reads. The null check, the early finish and the read-only list stay as they are.

One behaviour carries over unchanged: if "data" is missing, json is null and the billInfo lookup throws. The aliases in BaseController still need a look, since any other subclass that uses an old name will stop compiling once they go. A test should confirm that a null pageData still closes the screen and that a valid one fills in the title and the bill list.